The console text area's file dump is incomplete and leaky. Appended text never reaches consoleOutput.txt, and re-enabling the dump opens the file again without closing the old handle. Inserts that trigger pruning also land at the wrong spot. The dump should capture appended output, reopening should release the previous file, and inserted text should appear where the caller intended.

In append, the text goes to super.append and the scrollbar is repositioned, but nothing ever reaches outputFile even when dumpToFile is set. So I write text.getBytes() to outputFile there, guarded by dumpToFile and a null check. I swallow any exception so a failed write never interrupts the console. In the method that opens consoleOutput.txt in "rw" mode, any earlier RandomAccessFile is simply replaced. I close the existing outputFile first so handles don't pile up across toggles. Whether that method also needs to seek to the end for appending still needs a look.

In insert, pos is chosen against the text as it was before pruning. pruneConsoleText then removes characters, so the old offset points past the intended spot or beyond the end. I record numCharsWritten() before pruning and shift pos back by the difference, clamped at zero. A test should insert near the end while over MAXNUMCHARS and check the text lands right after the preceding content.